The activity startup routine is out of step with the rest of the app. It looks up its own package under an old vendor name, so the system-app check can fail at launch. It registers its broadcast receivers for actions carrying that same old prefix, so config updates, VOX, socket-state and Bluetooth PTT broadcasts sent under the real package name never arrive. It also still depends on helper classes and activity members that the main activity no longer has. Startup should identify the installed app correctly, receive the app's own broadcasts, and build against the current main activity.

Right now the startup runnable decides `mainActivity.isSystemApp` by calling `getPackageInfo` with "example.vendor.android.pttclient". The catch block turns `NameNotFoundException` into a `RuntimeException`. If no package by that name is installed, startup throws instead of computing a flag. The fix is to ask about "net.jalrimex.android.pttclient", the package that `MainActivity`, `R` and `PTTClientApplication` live in. I considered using `getPackageName()`, but the hard-coded string matches the way the twelve UI action strings in this method are written. I'd rather stay consistent with that and not reshape the surrounding code.

The same stale prefix is on all twelve `IntentFilter`s for the UI receiver. These cover `UPDATE_APP_CONFIG`, `UPDATE_VOX_CONFIG`, `START_VOX_TRANSMIT`, `WAKE_SCREEN`, `STOP_SERVICE` and `UPDATE_ACTIVITY_FRAGMENT` under `intent.action`, plus the bare `SOCKET_DISCONNECTED`, `SOCKET_CONNECTING`, `SOCKET_CONNECTED`, `STOP_CURRENT_TRANSMIT`, `BT_PTT_DOWN` and `BT_PTT_UP`. A filter only matches an exact action string, so if senders use the `net.jalrimex` prefix, `appEventReceiver` never fires. I'll rewrite each string with the new prefix and keep the rest of each name and its two shapes unchanged. I still need to grep the senders, the manifest and the service to confirm they all use the same prefix. A mismatch on one side would silently move the bug rather than fix it.

The other part of the job is compile-level. `MainActivity` now extends `AppCompatActivity`, and its imports moved `ControllerSession` to `app.net`. So the `session.ControllerSession` import becomes `app.net.ControllerSession`. The permission loop should use AndroidX `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` in place of `ContextHelper` and `ActivityHelper`. The comparison stays `!= 0` and the loop still breaks after the first request. The request passes `permissionRequestCode`, which the activity declares as the only code `onRequestPermissionsResult` handles, so that has to stay as it is.

Several member names this method reads probably changed on the activity. The permission array is presumably `permissions` rather than `requiredPermissions`, and the shared preferences are `prefs` rather than `preferences`. The gate for starting the socket service is `inForeground` with `startPending` as the deferred flag, rather than `serviceReady` and `startServicePending`. I need to check each against the real declarations before relying on them. For the fade-out end action on `loadingOverlay`, the helper that hides the view and runs `onComplete` is now `SocketTask`, taking the same (view, runnable, 0) arguments. I should confirm its constructor and that the variant 0 still hides the view and calls `onComplete`. Otherwise the overlay could stay on screen.

Some things stay as they are. The SDK checks (M for runtime permissions, TIRAMISU for `ServiceStarter` receiver registration), the `AudioTrack` setup with `sampleRate` and `audioFormat`, the `VOXThreshold` default of "500", and the `ControllerSession` creation from `freshSocket` keep their logic. Only the names they reach through change. The null check on `perms` also stays, so an activity with no declared permissions skips the request.

A test should launch the activity and check that startup does not throw, and that `isSystemApp` reflects the flags of the installed package. It should send each of the twelve broadcasts with the `net.jalrimex.android.pttclient` prefix and check that `appEventReceiver` gets them, on both sides of the TIRAMISU branch. With a permission denied, it should check that exactly one request goes out with request code 1234. Finally, when the overlay animates, `onComplete` should run once and the overlay should end up hidden.